In the base WebRTC player activity, the `@BindView` fields (root container, video area, question container, portrait bottom area, landscape right/chat/top-message areas, top message text, and the note view) carry no view ID. They cannot be bound to their layout views, so the screen's player UI is unusable. Each field needs to bind to its matching view.

Right now every `@BindView` in `BaseWebRTCActivity` has no argument. Butter Knife needs a view ID to know which view goes with each field. So `rootContainer`, `videoArea`, `questionContainer`, `portBottomArea`, `landRightArea`, `landChatArea`, `landTopMessageArea`, `landTopMessageView` and `keTangNoteView` are probably left without a valid binding, or the annotation processing fails. I will give each one its resource ID: `R.id.root_container`, `R.id.video_area`, `R.id.video_question_container`, `R.id.port_bottom_area`, `R.id.land_right_area`, `R.id.land_chat_area`, `R.id.land_top_message_area`, `R.id.land_top_message` and `R.id.ketang_pdf_view`. Finding the views by hand with findViewById would work too. I prefer to keep the annotation style the class already uses, so subclasses and the bind call stay the same.

These IDs have to exist in every layout that subclasses inflate, with matching view types. For example, `land_top_message` must be a TextView and `ketang_pdf_view` must be a `KeTangNoteView`. I still need to check those layouts and any other classes with the same bare annotations. A test should open a subclass in portrait and in landscape and confirm that each field is non-null and has the right type.